The sign-order screen's lists load one row fewer than they should. The wait-deal tab shows 9 rows where a full first page of its 18 orders holds 10, and the customer list shows 7 names instead of 8. The tests should pin down the correct counts.

After clicking rb_wait_deal, TabSignOrderActivityTest waits for the deals list in a.dealFragment to reach 9 rows. After a search is cancelled with tv_ra_cancel, it waits for 9 rows again. Both waits were tuned to the short list, so they would block or fail once the list loads correctly. The wait-deal data holds 18 orders, so a first page should show 10 rows. The JobTest-based TabSignOrderActivityTest has the same gap, waiting for 7 entries in item_tv_cust_name where 8 are expected. Because both screens lose exactly one row, the cause is probably shared in paging or list building, and that code still needs a look.

I am changing only the expected counts and adding a comment that the 10 rows are the first page of 18. The label checks for RO1019 and RO1021, and the filtered count of 6 for customers C010–C016, stay as they are, since filtering does not hit the dropped row. The tests should catch any return to the old, shorter pages.